Transaction sequence numbers across the SDK are minted by the same helper that produces device identifiers. Check balance, change MPIN, create VPA, reset MPIN, pay-to-merchant (including the lite retry) and pending-mandate management all use it whenever the caller supplies no sequence number. Conceptually, a device id and a per-transaction sequence number are different things, and tying them to one generator makes the code misleading and hard to change independently. Each of these flows should obtain its sequence number from a dedicated sequence-number source, while caller-supplied sequence numbers keep being honoured exactly as today.

Every flow in UpiSdk that needs a sequence number falls back to DorvoZoManager.generateDeviceId() when the caller does not supply one. Check balance, change MPIN and the shared transaction helper that takes a seqNo parameter use a ternary: the caller's value if non-null, otherwise a freshly generated one. The result is stored in the static DorvoZoManager.currentSeqNo and copied onto txnRequest.seqNo. The create-VPA and reset-MPIN paths always generate a new value and then publish it to currentSeqNo. Pay-to-merchant sets currentSeqNo the same way. Its lite retry calls req.setSeqNo with a new generated value before re-entering payToVpa. MandateRequests.managePendingMandates also sets a generated value, regardless of what req holds.

The problem is one of meaning rather than an obvious crash. A method called generateDeviceId reads as though it identifies the device. Using it for a per-transaction identifier blurs two concepts. If the device-id format or behaviour ever needs to change, every transaction's sequence number would silently change with it, and the other way round. What generateDeviceId actually returns, and whether its format suits a sequence number, still needs a look. Either way, the sequence number deserves its own named source: DorvoZoManager.generateSeqNo().

I could add a comment explaining that device ids double as sequence numbers, or wrap the call locally inside UpiSdk. A comment leaves the coupling in place. A local wrapper would not cover MandateRequests and probably other callers elsewhere. Putting generateSeqNo on DorvoZoManager, next to currentSeqNo, keeps sequence-number concerns in one place and gives every module a single entry point. Then each sequence-number call site switches over. Any call sites that genuinely want a device id stay on generateDeviceId. I need to check, site by site, which meaning each caller intends before replacing anything, rather than doing a blind rename.

The edge cases are mostly about preserving behaviour. The caller-supplied branch must stay untouched, so a non-null getSeqNo() still wins in check balance, change MPIN, pay-to-merchant and the shared helper. The lite retry relies on getting a value different from the one that just failed, so generateSeqNo must return a fresh value on each call, not a cached one. managePendingMandates keeps ignoring whatever sequence number req carries, and its doc comment should name the new source so it stays accurate. Because currentSeqNo is a static token read later in the flow, the value published there must be the same one placed on txnRequest.seqNo. That holds as long as the assignment order stays as it is.

Beyond UpiSdk and MandateRequests, other modules probably call generateDeviceId for sequence numbers too, and those need the same treatment. I should search the whole project for remaining uses and classify each one. If generateSeqNo keeps the same output format for now, any server-side expectation of sequence-number length or shape is unaffected. If the format changes, that needs confirming first.

For tests, I would pin down four things. When getSeqNo() is null, each flow's txnRequest.seqNo equals currentSeqNo and comes from the sequence-number generator. When the caller supplies a value, it passes through unchanged. The lite retry sets a sequence number different from the prior one. managePendingMandates always overwrites the request's sequence number. A check that two consecutive generateSeqNo calls return distinct values guards the retry path.